The main assistant screen is hard to read because many names describe things the code doesn't do. The listener on the expected-price field is called a search watcher. The nickname text in the adopt guide uses "search bar" listeners. The header listener is named after the presenter. The handler method that sets how many ware items the chat list previews is called a play mode. Locals are named `arg0`, `intent2`, `b` and `i`, and some comments name the wrong runnable or flag. I want names that match what each piece does, with behaviour left exactly as it is.

Today `IntelligentAssistantMainActivity` wires its views through classes whose names point elsewhere. `expectPriceEdit` gets a `SearchTextWatcher`, but all that watcher does is call `onPriceInputChanged`. `headerView` gets a `PresenterClickListener`, which pauses speech and then calls `onTitleClick`. In both adopt-guide setups, `nameChildText` gets `SearchBarClickListener` or `SearchBarShowListener`, though the view is the nickname entry. `ChatActionHandler.getPlayMode` returns the presenter's `getLastIndex()`. `ChatMessageAdapter` uses that value as the maximum number of preview items: a non-zero value replaces the stored limit, which starts at 8. Nothing about it is a play mode.

The cause is naming, not logic. Every reader has to open each listener to learn what it really does. The locals inside the activity make this worse:
- In `onCreate`, the `IntentFilter` is called `intent` and the guide `Intent` is called `intent2`.
- In `refreshChatMessages`, the "placeholder was replaced" flag is called `b`.
- In the smart-guide setup, the content array is called `i`.
- In the switch on the launch source, `start_speech_switch` holds the "show voice switch" preference.

A few comments also disagree with the code. One says a `MainRefreshRunnable` is queued, but the code posts `ChatRefreshRunnable`. The comments in `onVoiceToggleClick` and `playSoundEffect` name `isAutoPlay`, and the flag they mean is probably `isOpenVoice`; I'll check the presenter before rewording them.

I'll rename in place rather than add explanatory comments beside the old names. A comment saying "this search watcher is really for price" still leaves the wrong name at every call site. I also won't keep `getPlayMode` as a deprecated alias next to the new method. `ChatActionHandler` is an internal interface with a small set of implementers, so a clean rename is cheaper than carrying two names. The new names are:
- `PriceTextWatcher`, whose field is now `screen` because it holds a `ChatActionHandler`, not a presenter.
- `HeaderClickListener`, which can drop its cast to `IntelligentAssistantPresenter` if `getPresenter()` already returns that type.
- `NameInputClickListener` and `NameInputShowListener`.
- `getWarePageSize`.
- `savedInstanceState`, `filter`, `guideIntent`, `replaced`, `contents` and `showVoiceSwitch` for the locals.

Two small cleanups look like behaviour changes but aren't.
- In `trackActivityClick`, `imgIndex` is a `byte` with an `(int)` cast and a comment saying the cast makes it print as a number. In Java, adding a `byte` to a `String` already produces its decimal form, so the event string is the same without the cast. The misleading comment goes with it.
- In `ConnectivityReceiver`, `getParcelableExtra` is generic, so the explicit `(NetworkInfo)` cast is redundant. The deprecated API stays as it is, since replacing it would be a real change in behaviour.

Other files must change at the same time or the build breaks:
- The listener classes are renamed along with their files, and the import in the activity changes.
- `ChatActionHandler` renames its method.
- `EmptyFullAssistantView` still returns 0, so the adapter keeps its existing limit.
- `ChatMessageAdapter` calls the new name.

While I'm here, I'll apply the same kind of cleanup to `AssistantSettingActivity`, `IntelligentAssistantNavigator` and `SmoothImageActivity`'s listener. In the settings activity that includes the misspelled `postion`. For any renamed interface method there, such as `closePage` and `openItem`, I need to update the declaring interface and every caller in the presenter. I'll grep for the old names to make sure nothing, including reflection or tracking IDs, still refers to them.

Tests should pin down that nothing observable moves:
- The click-tracking string for `trackActivityClick` with a byte index, for example 3, is unchanged.
- The adapter's preview limit still follows `getLastIndex()`, and still keeps the earlier limit when 0 comes back.
- Typing in the price field still triggers `onPriceInputChanged`.
- Tapping the header still pauses speech before handling the title click.
- The first-boot path still forwards the launch extras to `GreenHandsGuide` and finishes.
- The connectivity receiver is still registered before that branch, so `onDestroy` always has one to unregister.